The settings screen in the main menu is awkward to use. Only the music box ever shows a check mark, so nothing tells the player which theme is active. Up and down do nothing there, so keypad-only phones cannot move between the four boxes. Leaving settings reloads the themed menu images when only the focus moved, and skips the reload when the theme changed but the focus ended where it started. In the main list, a tap below the last row focuses a row that does not exist. All of these should behave as a player would expect.

In the SETTING paint branch, the focus frame is drawn at the box given by indexSelectSetting. A check mark goes only on the music box at index 0, and only while hasMusic is true. The theme boxes follow at indices 1 to 3, so the theme in use sits at typeTheme + 1. I will always draw the check image there as well. The comment saying the theme is shown only by the focus frame then has to change.

In the SETTING branches of the up and down key handlers, only repaint is called. I will make up decrement indexSelectSetting and down increment it, both wrapping within numSetting the way the main list wraps. The test should pin this down. After entering settings and pressing up once, the index should be 3. A further sequence of '8', DOWN and '2' should bring it to 0. That checks the wrap in both directions and that the number keys map like the arrows.

The reload on leaving is decided by the wrong value. On entry, lastIndexSelectSetting records the focus, and on the left soft key it is compared with the current focus. So the check measures cursor movement, not a theme change. Comparing typeTheme with the value at entry would also be wrong, because the right soft key leaves typeTheme changed in memory without reloading. The next visit would then start from a stale baseline. It is more reliable for the images to remember the theme they were loaded in. ResourceManager gets a themeMainMenu field, set in loadMainMenu when the load succeeds. The settings exit reloads whenever that field differs from typeTheme. The entry bookkeeping then becomes dead, so I will drop it. Whether the lastIndexSelectSetting field is still used anywhere else needs a look before I remove the field itself.

For the pointer in MENU, the index is rounded to the nearest row centre and clamped at 0 from below, but nothing limits it from above. According to the comment, an index above 4 matches no case in the fire handler, so only the focus moves, onto nothing. I will clamp it to numMenu - 1, so a tap below the last row selects the last row. That matches the clamp being added to the pop-up taps in the game canvas. A test could tap near the bottom of the screen and expect the last index.